Registration should not decide on the device whether the SMS code is right. The server should check it. A wrong code must still end in "验证码不正确", and no account may be created for that phone. The login flag should only be set once account info has loaded.

Right now RegisterActivity keeps the auth code from the send-code response in inTrueCode. On login_button it compares the typed code against that value. So the client is the judge, and the server's answer is only echoed back. I want it to remember only which phone the code was sent to, in codePhone. The button then only checks that phonenum matches it and lets the user continue. The code itself gets verified by the server later in the flow, probably when SetPassActivity submits. While I'm in this handler, a few things need fixing. spImp.setIs_login(true) runs before account info arrives, so I move it to the success branch. finish() runs even on failure, so it goes only on the success path. A null response now shows "登录失败". Error toasts use getString.

The test types a wrong code and follows next(r) into SetPassActivity. It enters matching passwords and submits. Then it expects the "验证码不正确" toast. It also asserts that server.users holds no user with that phone, so a rejected code must leave no account behind.